After cropping returns a non-OK result, the "裁切完成" tip appears whenever the held chosen file's path exists, even if the file is empty. The tip, and the clearing of the held file, should happen only when the crop actually produced a non-empty file.

In the non-OK branch of the result handler, the code checks `App.getInstance().getSingleChooseFile().getTotalSpace() > 0`. But `getTotalSpace()` reports the size of the partition the file lives on, not the file itself. It is 0 only when the path does not exist. So an empty or truncated crop output on a normal partition still passes. The file is cleared and "裁切完成" is shown, and the else branch is skipped. The existing comment even describes this behaviour, so it has to be rewritten too.

I am switching to `File.length()`. It returns 0 both for a missing path and for an empty file, so it covers both cases in one call. I am not adding a separate `exists()` check, because `length()` already covers that. The same check appears in `NewGroupActivity`, `TieziAddActivity` and `ReleaseActivity`. In `ReleaseActivity` it decides whether the file is added to the images. All of them need the same fix. A test should pin three cases: a non-empty file shows the tip and is cleared, an empty file falls to the else branch, and a nonexistent path also falls to the else branch.